The catalogue test only checks that the category grid's adapter has items. It never checks that the grid actually lays out and shows every category. A grid that clips or drops categories would still pass. The test should prove that every category appears on screen.

Right now the test seeds a single category, "Routers", and hosts a `CategoryFragment`. It waits until the `ExpandableHeightGridView` has an adapter with a non-zero count, then walks the adapter to find the routers entry. That proves the data reached the adapter, but nothing about what the grid renders. With one category, a broken expanding-height measurement would go unnoticed. I'll seed four categories (Routers, Switches, Servers, Storage) so the grid has to lay out more than one item. The existing product, video and document seeding stays under category 71.

After the adapter wait, I'll call `idle()` so the pending layout pass runs, then assert that `grid.getChildCount()` is 4. Child count only reflects views that were actually laid out, unlike the adapter count. The default Robolectric screen may be too short to lay out every item, which would make the count depend on the screen and not on the grid. So I'll pin the test to a tall `w360dp-h2400dp` configuration. That way a shortfall points at the grid's measuring, not the viewport. The later navigation into Routers should keep working unchanged.